The editor tracks whether nothing is open, a graphical workflow is open, or a workflow is open as raw XML text, and stores this as a bare integer (0, 1 or 2). The toolbar menu listener compares against and sets these literals in many places, so readers need comments to decode them and a wrong digit would go unnoticed. The three states should be referred to by meaningful names wherever the mode is read or set, here and in the other UI classes that touch it. Save, Compile, open and close must behave exactly as they do now.

Today the menu listener reads and writes ApplicationConfiguration's file open mode as plain numbers. handleSaveFileMenuEvent saves when the mode is 1, shows WINDOWS_SAVE_FILE_ERROR when it is 2, and does nothing otherwise. handleCompileEvent follows the same pattern with WINDOWS_COMPILE_FILE_ERROR. inGraphicsMode and inTextMode compare against 1 and 2. setModeToGraphics, another code path that switches to graphics, and the XML text-window path set 1 or 2, and the two close handlers reset it to 0. The meaning lives only in comments such as "Mode 1 is graphics mode" and in helper names such as inGraphicsMode, inTextMode and setModeToGraphics.

The problem is readability and fragility, not wrong behaviour. A magic number repeated across several methods, and in ToolbarWindow and XMLCodeWindowListener too, gives no compile-time link between where a mode is set and where it is tested. If one site typed 3, or swapped 1 and 2, nothing would flag it. The comments exist only to make up for the missing names.

I'll use three named int constants for no open file, graphics open file and text open file in the configuration constants, and replace every literal with them. In this listener I'll refer to them unqualified, as XMLCodeWindowListener does. That works if the class probably implements ConfigurationConstants already; I need to confirm, and add the interface or qualify the names if it doesn't. ToolbarWindow can import ConfigurationConstants and qualify them. I'm not switching to an enum, even though the three-state pattern suggests one. ApplicationConfiguration's getter and setter take and return int, and changing that signature would ripple into every caller and anything that persists the value. Named ints keep the stored value and the API as they are.

The one real risk is value drift. The constants must equal exactly 0, 1 and 2. Otherwise state saved or set by any code I don't touch, including initial defaults inside ApplicationConfiguration, would stop matching the comparisons here. I'll check the definitions against those literals before swapping anything. The comparisons stay as ==, so the fall-through case in save and compile, where mode 0 does nothing, is kept. The existing comments that say "Mode 1" or "Mode 2" become slightly redundant, but they remain accurate as long as the values are unchanged.

Beyond this file, the same replacement belongs in ToolbarWindow's tab-switch logic, which sets text mode for text workflow definitions and graphics mode when a GUIWorkflowDefinition is present. It also belongs in XMLCodeWindowListener's window-closing reset. I should also search the project for any remaining setFileOpenMode or getFileOpenMode calls with literal arguments so the names are applied consistently, and probably look inside ApplicationConfiguration for a literal default.

For tests, the key point is that behaviour stays the same. In graphics mode, Save should call saveFile and Compile should call doCompileCommand. In text mode, both should show their error dialogs and take no action. With nothing open, both should do nothing. Opening an XML file should leave inTextMode true. Closing either kind of window should return the mode to the no-file value. A small assertion that the three constants equal 0, 1 and 2 would guard against someone renumbering them later.